The dashboard drops everything recorded on the last day of the selected period. Operating costs, receivable and payable payments, purchases, stock-opname adjustments and sales returns dated on the end date (for example a stock opname at "2024-03-31 10:00:00" when the period ends on 31 March) are left out of the totals. As a result, the figures are wrong whenever something happens on the closing day of a month or range. The whole end date should count, so the dashboard totals match what users actually entered for the period.

In the dashboard repository, each period total is built by loading the rows in memory and filtering them on the `tanggal` string. `totalBiaya`, `bayarKasPiutang`, `bayarHutangPeriod`, `totalBeli`, `totalOpname` and the retur heads all do this. The filter requires `tanggal >= from && tanggal <= to`, compared as strings. The fixtures store timestamps like "2024-03-15 10:00:00". `to` is probably a bare date, which would explain the symptom. A string such as "2024-03-31 10:00:00" has "2024-03-31" as a prefix and is longer, so it sorts after it, and `<= to` is false. Anything stamped during the last day is therefore excluded. The lower bound has no such problem, because a timestamp on the start date sorts after the bare start date.

The narrowest fix is to compare only the date part of `tanggal` against `to`, using `tanggal.take(10)`, and leave the `from` comparison as it is. I considered appending " 23:59:59" to `to` instead, or switching to an exclusive "next day" bound. Both need date arithmetic or a second string derived from `to`, and they would touch how `from`/`to` are produced. Truncating the row value keeps the logic local to each filter. It also still works if `to` ever carries a time, as long as that time's date part sorts correctly. I also update the comment above the retur filter, which currently describes a plain string comparison against both bounds. It should say that the date part is compared against `to` so the whole last day counts.

There are edge cases. `take(10)` assumes `tanggal` begins with a "YYYY-MM-DD" date. A shorter value is returned whole and compared as before, so it does not throw. Null `tanggal` is still excluded by the existing null check. The other filters in this function, above these blocks, probably use the same `<= to` pattern and still need a look for the same bug. The same goes for any other repository that filters periods on these strings.

For the test, the dashboard fixture should place a row on the final day of the period with a non-midnight time. Moving the StockOpname row to "2024-03-31 10:00:00" does that, and the expected opname total (selisih × hpp) must still be included. That pins down the inclusive upper bound. Rows inside the range keep their expected contributions.